The result handlers in the banner activities, and the text-editing screen that feeds them, use throwaway local names such as aux, aux2, aac and arg0 for values that have clear meanings: a selected colour, the first and second banner lines, and the two-line toggle. This makes onActivityResult in MiBanner and MibannerOpen, and the helper and click handler in TextChange, harder to read than they need to be. The names should say what each value is. Behaviour, intent keys and stored preferences must not change.

In MiBanner's onActivityResult, the text-colour and background-colour cases each read "SelectedColor" into an int called aux. They refuse a colour equal to the opposite colour unless an image path is set, and otherwise apply it to bannerView and prefs. The banner-text case reads "PRL1", "CH2L" and "PRL2" into aux, aac and aux2, then passes them to setBannerTextL1, setDosLineas and setBannerTextL2 and to the matching prefs setters. The names say nothing about what the values are. aac is especially opaque for a boolean that decides whether a second line shows. I plan to rename them to color, line1, twoLines and line2.

Each colour case opens its own braced block, so I can use the name color in both without a clash, just as aux was used in both before. I am renaming only, not folding the two colour cases into a shared helper. That would be tempting, but it would change structure in a change meant only for readability, and the refusal conditions differ in which preference they compare against. The repeated b = data.getExtras() calls are redundant, but I am leaving them alone for the same reason. The intent extra keys must stay exactly as they are, because TextChange writes them.

The same names show up in other places. MibannerOpen's banner-text case uses aux, aac and aux2 the same way, so it gets line1, twoLines and line2 too. In TextChange, the imprMsg helper becomes formatLine with its parameter named text, and onClick's arg0 becomes v. The local aux in onClick can stay, since it is reused for both lines. No test should see any difference. A quick check is that choosing colours, including a colour equal to the other one with no image set, and editing both lines still behaves and persists as it did before.